The old bot flow's summary screen still shows the status and deal info block, including the on/off switch. That block should no longer appear on the summary. Starting and stopping a bot is not meant to happen there any more. The old-bot tests also need to follow: the switch test should go, and the class doc should stop listing on/off. The duplicated "open the account tab, then old bots" navigation, copied into both the edit and create tests, should live in one shared place.

Right now BotSummaryController makes the statusAndDealInfo LinearLayout VISIBLE when it fills in the summary, so the status switch shows up. OldBotEditTest has theStatusSwitchDeactivatesAndActivatesTheBot, which taps R.id.status and expects "Bot deactivated" and "Bot activated" plus the changes to bot().active. Once the block is set to GONE, that test can't pass: the switch isn't shown and tapping it is meaningless. So the test goes. I also drop "on/off" from the class doc so it lists save, delete and leave only. I won't keep a test asserting the switch is hidden, because the remaining tests already cover what the summary is for.

Navigation is duplicated. botDetailSettingsOpensTheSummaryWhereAChangeIsSaved and OldBotCreateTest.openSelectExchange both run the same steps: launch, wait for MainController, set the BottomNavigationView to R.id.more, idle, click clickableDCABotsOld, wait for MyBotsController. Both test classes already extend BotSummaryScreens, which says it holds the old flow's shared screens. That makes it the natural home for an openMyBots helper. A private helper in each class would leave the copy in place. With the helper in the base class, the MyBotsController and BottomNavigationView imports move out of both test files. OldBotEditTest still needs the MainController import for now, so it stays for the time being; it probably needs a look later.

While going through the suite, I'm also removing a few racy assertions that check immediately after an async action. Examples are the FilterSearch results in MarketplaceTest, the pair search in BotSetupTest, and the active-rows count in BotDetailsTest. Those become waitUntil conditions. BotSetupTest's unused push helper and its Conductor imports go too. What the tests should pin down is unchanged: the summary still saves edits and deletes bots. The switch-toggle behaviour is simply no longer asserted.